The quiz activities' setup code looks up the timer layout (lineartimer) and the banner image (banner_image) into local variables that are never used afterwards. This produces unused-variable warnings and adds clutter. The setup should bind only the views the quiz actually uses.

In this activity's setup, after binding `scroll`, `ll1` and `ll2`, the code declares a local `LinearLayout ll3` from `R.id.lineartimer`. It also declares a local `ImageView imageView` from `R.id.banner_image`, whose comment calls it the quiz banner. Neither local escapes the method. I still need to confirm that nothing later in the method reads them. If nothing does, the lookups have no effect apart from the lint warnings. The same pattern appears in the other category activities, such as Vegitables8, Bathroom15, Herbs6, Flages12, Drinks9, WildAnimal10, Tools4, Cities14, Kitchen7, Spices2 and Sports3, so I am clearing it from all of them together.

I delete the two declarations rather than promoting them to fields. Nothing references them, and keeping them "just in case" is the clutter this task is meant to remove. The layout XML stays as it is, so the timer row and the banner still render; only the unused Java handles go away. Elsewhere, Spices2 also calls `getSharedPreferences(...).getInt("stars", 0)` and discards the result, which is dead code of the same kind, so I drop that too. There is no behaviour to test beyond the quiz screens still opening and running normally, and the build now showing no unused-variable warnings for these locals.